When a product detail response has a null "state", the screen fails to show the rest of the product's fields. A missing state is meant to count as open, so the page should load normally and treat the product as issued/open, not give up partway.

In the parsing code, `state` already falls back to "1" when `data.isNull("state")`, matching the comment that a missing value counts as open. The very next line, though, computes `isIssue` by calling `data.getString("state")` again instead of using that local. With a null state, that call throws. The surrounding catch then swallows the exception, so every field parsed after this point in the response is skipped. That is why the page comes up half-filled.

The fix is to derive `isIssue` from the already-normalised `state`. That keeps it consistent with the status button text, which also compares `state` against "1" and "2". I considered wrapping the second read in its own null check, but that would duplicate the fallback and could drift from it. A test should feed a response whose "state" is null and check three things: `isIssue` is true, the open-market label is chosen, and the later fields are still populated.